The login form's icons (back, show password, clear password, info, close) and the "remember me" box keep their tap state in an unrelated refresh-state holder rather than in the login presenter. Tap state should live with the login presenter, so each tap runs its action once.

Right now ButtonClickListener takes a RefreshState as its presenter, casts that object's form to LoginForm, and raises per-icon tap flags on RefreshState. It also drives its press animation through an AnimatedValue wrapper. LoginPresenter already owns the login form through its form field and already has a static rememberReady latch, so it is the natural home for these flags. I'll declare one static boolean per tap on LoginPresenter, each documented with who raises it and who consumes it, following the same pattern as rememberReady. An instance field would not fit, because the animation listeners read the flags statically when the spring comes to rest.

Other code has to move with this. ButtonClickListener needs to take a LoginPresenter and use rebound's Spring. A new ClickAnimationListener will handle show, clear, info and close, and a new ViewAnimationListener (code 29) will handle back. Each one lowers its latch before acting, so a spring that settles more than once still runs the action only once per tap. Where the remember flag is consumed still needs a look. A test should check that each tap raises its flag, that the action runs after the spring rests, and that the flag is lowered afterwards so that running the listener again does nothing.